The action string for the service-notify broadcast and its "message"/"update_all" extra are typed as raw literals in several places. These include the activity that sends the broadcast and the service that registers the receiver. I want each value defined in one place so the sender and the receiver cannot drift apart.

Right now MainFragmentActivity builds its broadcast with the literal "com.app.scc.NOTIFY_SERVICE" and adds the extra key "message" with the value "update_all". SyncService registers serviceNotifyReceiver with an IntentFilter built from the same literal, once in the API 26+ branch that passes RECEIVER_NOT_EXPORTED and once in the older two-argument branch. A typo in any one of these copies would quietly stop the update from arriving, and nothing would fail at compile time.

I'll have both sides refer to ServiceNotifyReceiver.ACTION_NOTIFY_SERVICE for the action, and to SyncService.KEY_MSG and SyncService.MSG_UPDATE_ALL for the extra. These constants must keep the exact current string values, or any place that still uses the literals breaks. That means I need to check where they're declared. I also need to check that whatever reads the extra in the receiver uses the same key. Other places that send this broadcast probably still use literals and should move over too. A useful test: send the broadcast from the activity and confirm the receiver sees action ACTION_NOTIFY_SERVICE and message MSG_UPDATE_ALL.